Many lambda and composable classes return the unit value through an unclear alias, `S6.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what these methods return, and the code depends on an extra opaque symbol for something the Kotlin standard library already provides. The wanted outcome is for every such return to use the standard unit value directly, with no change in behaviour.

In `AlphaLayerLambda`, each branch of the switch ends by returning `S6.o_2.a`. That covers the alpha-layer case, the drag case (including its early exit when `range <= 0`), and the default frame-time case. The same pattern appears across many other classes implementing `g7.a_2`, `g7.c_2`, `g7.e_2`, `g7.f_2` and `g7.g_2`. From the first case, `kotlin.Unit unit = S6.o_2.a;`, the alias evidently has type `kotlin.Unit`. The clearest fix is to reference `kotlin.Unit.INSTANCE` directly at every return site. Keeping the alias and only renaming it would leave an indirection that adds nothing.

This is a mechanical, project-wide substitution, so I need to catch every occurrence, including early returns such as the `range <= 0` guard and the local-variable form in the first case. Once nothing else refers to `S6.o_2`, it may become dead, and that still needs a look. The control flow, clamping and animation logic stay the same. A test only needs to confirm the code still compiles and that these callbacks return `kotlin.Unit.INSTANCE`, identical to before.